The guide screen's pager adapter stores its drawable resource IDs in a field, and takes them through a constructor parameter, that are both named `imageViews`. That name suggests a list of ImageView objects, not integers, and misleads anyone who reads or maintains the adapter. The names should say what the list actually holds, and behaviour must stay exactly the same.

GuideImagesPagerAdapter keeps an ArrayList<Integer> and passes each element to ImageUtils.getSuitableBg together with the screen size to build the page bitmap. The list also backs getCount. The list holds resource IDs, yet both the field and the constructor parameter are called imageViews. In instantiateItem the code creates an ImageView locally named image, so a reader can easily take imageViews.get(position) for a view lookup instead of an ID lookup. I want to rename the field and the constructor parameter to imageIds, since that matches the element type and how the elements are used.

This is a rename and nothing more. The this.imageIds assignment, the lookup in instantiateItem and the size in getCount all change together, and the logic stays the same, including the rule that only the last page is clickable. The field is private and the constructor's signature type does not change, so callers that build the adapter need no edits. No new test is needed. The existing pager behaviour and the page count should stay as they are.